The main application window type in the view package is being renamed from MainWindow to MainFrame. AttachmentDialog still imports and accepts the old type in chooseAttachment, so it will not compile once the rename lands. It needs to follow the new name so the build stays green.

AttachmentDialog imports com.evnorex.personal.view.MainWindow. Its static chooseAttachment takes a MainWindow, builds a modal AttachmentDialog with it, and returns the chosen result, or null on cancel or the templates action. The top-level window class is being renamed to MainFrame across the view package. Callers such as BrainAction, PreferencesDialog, TipsDialog and WelcomeDialog are switching their fields and parameters to it, and App.getMainWindow() is now assigned to a MainFrame local. This dialog has to follow, or the import breaks.

The change here is purely the type: I swap the import and the parameter type. I keep the parameter name mainWindow, as several other call sites keep theirs, so that behaviour and the body stay untouched. Adding a deprecated MainWindow alias would be the other route, but the rename is being done everywhere at once, so an alias only adds clutter. I still need to check that the AttachmentDialog constructor accepts the new type, and that every caller of chooseAttachment now passes a MainFrame. A compile of the whole project is the real test. Any existing test of the dialog's null-on-cancel result should keep passing unchanged.